The car brand screen misbehaves when its data loads more than once or when a request goes wrong. After a reload the letter index on the side shows each letter twice or more, and tapping or dragging on it jumps to the wrong brand, because the letter-to-position lookups still hold old entries. A failed or empty car-model request leaves the screen behaving as though the last tapped brand were still loaded. An empty or unparsable response can crash the fragment. Reloads and failed requests should leave the index, the jump state and the selection correct, and should not crash.

Building the side index adds one 20dp row to ll_keys for each entry in mKeys. It never clears what is already there, so a second brand load stacks a new set of letters under the old one. findKeyInList has the same flaw. It fills mSelector, mSelectorBackup, mPosSelector, mKeyPos and mKeyPosBackup by appending as it walks mDatas. The comment there relies on index i in mKeyPos matching mKeys.get(i). Once old entries stay in the lists, that match breaks and touches resolve to stale positions. The fix is to empty the container and all five collections at the start of each rebuild. Clearing is simpler than tracking whether the index was already built, and it keeps a rebuild from depending on what came before.

In the brand-list callback I reset isJumping as soon as the response is parsed. I set it before the status check so that a non-1 status or an empty result still releases it. isJumping probably guards against starting another jump while one is pending. If it stays true after a bad response, the index stops responding.

The car-model callback uses mCurrentItemPos to know which brand its children belong to. All groups share the single mCarModels list. That list is only replaced when status is 1 and jArr is non-empty, yet mCurrentItemPos keeps the tapped position in every other case. So I take a copy of the requested position and set the field to -1. I restore the copy only on the branch that actually refills mCarModels. onFailure also sets it to -1. The list then never points at a brand whose models did not arrive. I still need to check how the adapter or the expand logic reads -1, and whether it collapses cleanly.

The third callback calls getIntValue on the parsed object. JSON.parseObject returns null for an empty body, which throws. Returning early when it is null avoids the crash and leaves the lists untouched, unlike the non-1 status path, which clears them first. Tests should cover three things. A second brand load should give exactly mKeys.size() index rows and matching position lookups. A failed or empty model response should leave mCurrentItemPos at -1. An empty body for the third request should not throw.